The local variable names in the autocomplete expandable list adapter are misleading. In the child row view, the TextView that shows a matching product's name is called "alert", which suggests some kind of warning. In the group header view, the freshly inflated header is called "convertCopy", which suggests it is a copy of the recycled convertView when it is not. Anyone reading or changing this adapter has to work out what these really are. The names should say what the views are, and behaviour should stay exactly the same.

In getChildView, the adapter inflates auto_complete_child when convertView is null and looks up autoCompleteResultItem into a local called alert. It then sets the product name on that view and tags the row with the product id, or hides the row when the child list is missing or too short. Nothing here is an alert; the view holds the result's product name. In getGroupView, the comment already says convertView is ignored and a new auto_complete_parent is inflated every time. That new view is stored as convertCopy, which wrongly hints that it comes from convertView. The view is used to find autoCompleteType and SeeAllAutoComplete, and it is also what the method returns.

The fix is a pure rename of locals: alert becomes resultName, and convertCopy becomes groupView. I am leaving the reuse of the title variable for both the type label and the See All view as it is. Splitting it would be a separate cleanup with more code movement, and I want this change to stay mechanical. I am also not changing the group view to reuse convertView. That would alter behaviour and could interact with the click listener and tag set on SeeAllAutoComplete, which needs its own look.

Because these are method-local names, nothing outside the two methods refers to them, so no other file needs changes. I need to update every use inside each method, including the setText call, every findViewById receiver and the return statement, so nothing still points at the old names. Behaviour is unchanged, so there is no new test to write. Existing checks should still see the product name and product-id tag set on child rows, rows hidden past the end of the list, and a group header with the right category title and a See All tag.